If the sound mixer's config file is truncated or otherwise not valid JSON, loading it fails with an error that the loader does not handle, instead of being treated like an unreadable file. The game should log the problem, fall back to default volumes and keep playing sounds normally. Volumes should also be written out when the mixer screen is closed.

SoundVolumeConfig's loader catches only IOException. Gson reports malformed content such as a cut-off number with a JsonParseException, which slips past that catch. I'll widen the catch to IOException | JsonParseException so a broken file takes the same path as a missing or unreadable one: log "Could not load sound mixer config" and return the default map. I'd rather rely on the existing fallback than add a separate validation step before parsing. Separately, VelviRiaScreen gets a method_25419 override, probably the close callback, that calls SoundVolumeConfig.save() before super, so edits persist when the screen closes.

The existing test already launches a second JVM to check that the saved 50% slider survives a restart. I'll pull that launch into a helper that takes the stdin script and returns stdout, so I can reuse it. The new case writes a truncated JSON file, starts again, and plays ui.button.click at 0.8. The expected log line is "sound minecraft:ui.button.click 0.80", which pins down that the damaged file is ignored and the requested volume comes through unscaled rather than the process failing.